The collector that turns stored Preferences into DomainPreferences is harder to read than it needs to be. Its emit function copies the incoming value into a one-letter local, m, and every lookup in a long list of fields goes through that alias. A reader has to keep in mind that m is just the parameter. I'd like emit to read the parameter under its own name throughout, with no extra alias. Nothing the user sees should change: every default, clamp, fallback and error path must produce exactly the same snapshot as today. This is a readability cleanup only.

Right now emit takes value: Preferences and immediately does val m = value, then reads every key through m. That covers budget, energy, reminders, the reminder and morning hour and minute, theme, tutorialSeen, the mascot flags, onlyAvailableTasks, secureScreen, the display name, photo path, the onboarding fields, welcomeSeen, challengeChecks and vacation. The alias adds no behavior. It isn't a copy, a snapshot or a narrowed type. It is the same reference under a shorter name, so every m[...] lookup is identical to value[...]. The cost is only cognitive: anyone reading a line like the budget one has to scroll up to learn what m is, and a single letter tells them nothing.

The fix is to drop the alias and write value[repository.someKey] everywhere. I considered renaming the parameter to something like prefs instead. But emit overrides a FlowCollector-style method, and the parameter is already called value. Keeping the parameter's existing name and deleting the local is the smallest edit that removes the indirection. It also doesn't make a reader wonder why the override's parameter name differs. A sibling function, conditionFromIndex, has the same pattern: a temporary last that is later copied into lastDay. I'm collapsing that one into a single name as well, so both places read the same way.

Behavior has to stay exactly as it is, so I'm keeping the surrounding expressions untouched and only swapping the receiver. The budget still keeps only 5, 10 or 15 and falls back to 10. Energy is still clamped to 1..3, hours to 0..23, minutes to 0..59, and onboardingStep to 0..4. Theme still falls back to "system" outside its three allowed values. The display name still goes through runCatching around normalizeDisplayName and defaults to an empty string. The vacation parse still calls vacationFromJson(JSONObject(it)) without a guard, so unreadable JSON still throws and ends the collection. I'm deliberately not touching that in a rename-only change.

The one place that needs care is restoredWelcomeSeen. It takes raw stored values rather than the clamped locals: the nullable welcomeSeenKey, onboardDoneKey == true, the unclamped step with ?: 0, and the nullable displayNameKey. When I rewrite those arguments I must read straight from value with the same expressions. I must not reach for onboardingDone or onboardingStep, which would quietly change the result for an out-of-range stored step. The comment above that call already describes the raw-value contract, so it stays as it is.

Nothing else should need to change for this file. The alias was local to emit, and the repository key properties and DomainPreferences constructor call are unaffected. I still want to grep for any other collectors or mappers in the project that use the same m = value idiom, so the style ends up consistent. That is optional follow-up, not part of this.

Since this is meant to be behavior-neutral, the existing tests for this mapping are the main guard. If coverage is thin, a useful test feeds a Preferences with deliberately odd values and asserts the exact DomainPreferences that comes out. Good inputs are a budget of 7, an onboarding step of 7, an unknown theme string and an out-of-range hour. That pins the fallbacks and the raw-versus-clamped split into restoredWelcomeSeen. A second case with an empty Preferences pins every default, and a third with malformed vacation JSON confirms it still throws.